The share service's "SDK not initialized" failure is reported through a share-specific error result class that we want to retire in favour of the app's common typed model. Callers should keep getting the same error code and message when the platform SDK is missing.

When `initialized` is false, the method in `BaseShareService` skips `authorize(activity, callback)` and calls `callback.onResult` with a `ShareErrorResult` carrying code 2 and the existing escaped message text. That import ties the base service to the share result package. The app already has a general-purpose `TypedItem` in `app.model` that holds the same code-plus-message shape. I will construct that instead, with the identical code and text, so nothing observable changes for listeners. I prefer this to keeping `ShareErrorResult` as a thin subclass or alias, which would leave two parallel types in place.

`onResult` has to accept the new type. I still need to check whether `TypedItem` already fits the `ShareResult`/`ShareCallback` contract, or whether the callback signature or listener code that inspects results needs updating. Any other references to `ShareErrorResult` across the share services must move over as well before the class can go. A test should pin down that an uninitialized service delivers a result with code 2 and the unchanged message, and that `authorize` is not invoked.